In the Excel file list, pressing "select all" can put the same file into the selection more than once. This happens when some files are already selected, or when the select-all state is handled again during a redraw. Counts, deletes and shares then act on inflated, repeated entries. Select-all should leave each file in the selection exactly once, however often it runs.

Alongside this, the Excel list should use the same shared names as the Word, APK and Music lists for its grouped-file map, the view-model lookups and the refresh entry point, so the four screens stay consistent.

Today ExcelListActivity handles the select-all state while it composes the grid. When isSelectAllState is 1, it fetches the category's ArrayList from the view model's fileLists map by categoryId and calls selected.addAll on it. When the state is 2, it clears the selection. A null list adds nothing. addAll never checks what is already in the selection. Files the user picked by hand before pressing select-all are therefore appended a second time. Because this runs during composition, a recomposition while the state is still 1 probably appends the whole category again, so the list keeps growing.

The fix is to add each file from the category only if the selection does not already contain it. I'm keeping an ArrayList rather than switching the selection to a set. Other code probably depends on its order and type, and a set would mean reworking every reader of it. A plain contains loop is quadratic. For the sizes of a per-category file list that should be acceptable, but it is worth keeping in mind. The check relies on FileBean equality. If FileBean does not override equals, this becomes an identity check. That still works as long as the view model hands back the same instances the item rows add, which still needs a look.

The rest is aligning names with the sibling activities. The Word, APK and Music activities now call their date-keyed map groupedFiles, so sortedRecords is renamed to match. The view model exposes getOrCreateLiveData in place of getLoadState and itemsByType in place of fileLists, so both call sites change. The grid item lambda class t_2 becomes StateLambda. The 1090 check against the load state stays as it is. Only the accessor name changes.

For refreshList, the other activities launch their background work through a Kt factory function rather than a constructor taking null. Here ExcelListRefreshList is replaced with ClearMediaCacheTaskKt.ClearMediaCacheTask(), still launched through up1.g0 with the same arguments. I need to confirm that this task really reloads the Excel category and does not just clear a media cache, since its name suggests otherwise.

A test should reach select-all with one file already selected and check that each category file appears once in the selection. It should also apply state 1 twice and check that the size equals the category size. A further case should confirm that state 2 still empties the selection and that a missing category list leaves the selection unchanged.